DataCopy can only copy values into an object that already exists. That is awkward for Kotlin classes whose data comes in through the primary constructor, such as data classes with vals and no no-arg constructor. I want a single call that builds a new instance of a target class from a source object. It should fill the constructor from properties with the same name and then carry over the rest, and it should accept the same optional value mapper.

Today DataCopy has copyProperties, which takes a source, an existing target, an exclusion array and an optional mapper, and copies through setters. Callers must construct the target themselves, so immutable constructor-only types cannot be filled at all. I'll add a copy(source, kClass, mapper) plus a reified inline overload. It reads the source's public memberProperties and picks the primary constructor. If there is none, it falls back to the first constructor whose parameters are all optional. Each parameter is matched by name to a source property. If the value's qualifiedName differs from the parameter's classifier, the value goes through the mapper. Afterwards it calls copyProperties on the result for anything that is settable but not in the constructor.

Edge cases need care. A parameter with no matching source property is simply left out of callBy, so its default applies. A null value for a non-nullable parameter is also omitted, so the default is used rather than crashing on null. If such a parameter has no default, callBy will still throw, and that is acceptable. The type check compares class names only, so generics are not distinguished. If the mapper is absent and the types differ, the value becomes null and is treated the same way. Tests should cover a data class with defaults, a nullable field, a mismatched type routed through the mapper, and a mutable property set after construction.